GameView has two newGame overloads. Each one has its own copy of the same teardown for the previous game: cancel any running animation task, cancel any pending pause, and clear the moving-card flag. Only the first copy carries the comment that explains why. I want that teardown defined once so both entry points behave the same and cannot drift apart. Behaviour should not change.

Today both newGame(int, int, int, boolean, boolean, int) and newGame(Player[], boolean, boolean, int, int) start with the same steps. They cancel task if it is non-null, cancel sleep if it is non-null, and set ILikeToMovit.isMoving to false. The comment explains that a cancelled AsyncTask skips onPostExecute, so a stale animation or pause cannot touch the new game, and the card that was moving simply stops being drawn. That comment sits only above the first overload. Anyone who later changes the teardown in one place could easily miss the other.

I'll move the three steps into one private helper in GameView, named stopOldGame. The comment becomes its documentation, and both overloads call it at the very top, where the inline code is now. Nothing about ordering changes, because the teardown still runs before any fields are reassigned. The private helper fits better than having one overload call the other, because their parameters and setup differ. Any test should check that starting a new game during an animation or a pause, through either overload, leaves isMoving false and never lets the old task's completion run on the new game.